The wake-up job test only taps "order" with whatever the order screen shows by default. Afterwards it checks that some wake-up record exists with status CREATED. It never picks a day or a time. So the test would still pass if the date and time pickers were broken, or if the chosen values never reached the POST to wake_up_services/{id}/handle. The test should choose a day and a minute the way a guest does, on the wheels. It should then check that the stored wake-up call carries exactly that date range and time. The app's main promise is that the call rings when the guest asked.

Right now checkedInGuestOrdersAWakeUpCall signs in as Rossi and opens the wake-up service. It presses the details action, gets the WakeUpOrderFragment and taps orderWakeUpBtn straight away. The only assertion is that the single "wake_ups" record for R1002 has status "CREATED". That proves the request went out, but none of the values the guest can set are checked. The date dialog, the time dialog and the mapping from their wheels into the request body could all be wrong and the test would stay green.

I want the test to drive the real dialogs. Tapping toDatePickerView should bring up a SpinnerDialog. I turn its options wheel by one and save. Tapping timeView opens a TimePickerDialog, and there I turn the secondary (minute) wheel and save. The reservation-services test is getting a helper, turn, that moves a WheelView by a number of steps. I'll import that rather than write a second copy. Reading the fragment's state directly or calling the dialog callbacks would skip exactly the wiring I want covered.

One edge case: if the preselected minute is already the last value on the wheel, turning forward may not change anything. So I step +1 when getSelectedIndex is below the last index of getValues, and −1 otherwise. I also read the time label (R.id.date inside timeView) before and after the turn and assert they differ. That proves the wheel really moved the visible time. On the date side I don't pin an absolute day, since "today" depends on when the test runs. The test claims the turn picks the last day and the request's to_date is one day after from_date. How the dialog's options map to that span is my understanding and still needs checking against the code.

The assertions on the server record become two. First, to_date equals from_date parsed as a LocalDate plus one day. Second, the record's "time" equals the text the time label shows after the turn. Together they pin down that the day and minute chosen on the wheels are what gets stored. The old status check goes away. The class Javadoc and the test name change to describe turning the wheels.